The product draft reminder rule does not compile against the current draft storage and notification data APIs. It still calls a getter-style method on the draft storage and builds the notification with old argument names for its identifier and priority. The rule should build cleanly and keep its existing behaviour, because the three-day draft reminder with the voucher code must keep firing.

Today the rule takes the newest unmarked draft and checks that it is older than MIN_DRAFT_AGE. It also requires the draft's timestamp to still equal the one that draftStorage reports. Only then does it mark every unmarked draft and emit one NotificationData carrying the productConfig title, message and voucher extras. The trouble is in two places. The storage lookup goes through getDraftTimestamp(), and NotificationData is built with the named arguments id and prio. Those names probably no longer match the declarations. The storage likely exposes draftTimestamp as a Kotlin property now, and the data class probably names its fields type and priority. Other classes in the project are also being brought in line with renamed parameters.

I use the property access and the new argument names and leave everything else alone. The guard condition, the 500 priority value, the action string, the extras and the marking order stay exactly as they are. I still need to check that NotificationData's type field plays the role id used to play, and that any consumer keyed on it still matches "push_productConfig". A test should pin down three cases: a stale draft whose timestamp matches fires once with priority 500, a newer stored timestamp suppresses it, and a draft younger than the age limit does not fire.